Several Robolectric tests repeat the same three steps: open the home screen, click a panel button, then click a button on that panel to reach a screen. UpdatesVideosBooksTest keeps its own private copy of this sequence. The repetition should be shared so each test states only which panel, which button and which screen it expects.

In homeButtonOpensTheWelcome, the test builds the home activity through Screens.home(), clicks btn_menu on it, and then calls Screens.open with btn_Home to get Menu_Home_Activity. Children_PlayTest, ReadingListsTest and PhotosTest inline the same sequence, and UpdatesVideosBooksTest wraps it in a private helper of its own. It is one idea, reach a screen through a home panel, written in several places.

I could copy UpdatesVideosBooksTest's private helper into each class. Instead I'll make it a static generic method on Screens next to home() and open(), since Screens already holds the shared navigation. Then each caller shrinks to one line and the private copy goes away, along with its now-unused Activity import. Because the method returns the typed activity, the welcome test keeps its Menu_Home_Activity variable with no cast. The test's assertions on the welcome caption and the paragraph text stay as they are, so the test still checks the same outcome.